The composable functions in this file (FlashcardUi) end by fetching the current restart scope with composer.t() and storing a re-run block on it. Today that scope is typed as the opaque class w56, and the block goes into a field named d. Anyone reading or maintaining these functions has to already know what w56.d means. The same idiom repeats in many other UI files. The type and field should have descriptive names so the restart-scope wiring reads clearly everywhere. Behaviour must not change: each function should still register the same block with the same captured arguments.

Every composable in this file ends the same way. After the composer.S(...) check, it either draws its content or calls composer.V(). It then takes the scope from composer.t(), and when that scope is non-null it assigns a freshly built block object to scope.d. The block captures the function's arguments plus the caller's changed value, not the locally computed dirty value. The inline comments in the grade-label function and in the sibling screens say this explicitly. The scope type is w56 and the field is d. Neither name says what it is: a restart scope and the lambda it replays when recomposition re-invokes the function.

So the need here is readability, not a bug. I want the type to be called RestartScope and the field block. Every composable shows the same pattern, so the rename only pays off if it is applied uniformly. A local alias or a comment per call site would leave w56.d in place and explain it over and over. Renaming the class and field at their declaration makes each call site self-explanatory.

In this file the mechanical part is simple. I change the declared type of every local scope from w56 to RestartScope and every scope.d assignment to scope.block. I leave the block constructors alone: h9, z32, j42, ib, st2, vt2, tt2, ut2 and rt2 keep their argument lists and their trailing tag bytes. A few spots need care.

The segment function with the count <= 0 early return has its own scope lookup and assignment before returning. Its comment refers to "scope.d", so the comment text has to change to "scope.block" as well. The part-of-speech function declares RestartScope scope and rt2 update up front. It assigns the block in two places, one early-return path with tag 1 and a final path with tag 2, and both must be renamed. I also check that nothing else in the file refers to the field d on a scope.

Beyond this file, the rename reaches every caller of composer.t(). The related test overview, kana quiz and practice component screens follow the same idiom, and the practice screens name the local endRestartGroup. The class declaration itself, its field, and whatever reads that field to re-run the block also have to change. I still need to check that reader and any other users of w56 so the build stays consistent. If w56 or d is reached by reflection or kept by name in some config, that needs checking too.

A test should pin down that behaviour is identical. For a representative composable such as the grade label, invalidating and recomposing should replay the stored block with the original arguments and the caller's changed flags. The same should hold on both paths of the segment and part-of-speech functions, including their early-return cases.

In practice compilation is the main guard here. Any missed scope.d or w56 reference fails to build once the declaration is renamed. Existing UI tests that trigger recomposition then confirm the restart wiring still fires.